The Samsung Health dashboard adapter has casts and conversions that do nothing. `LocalDate` values are cast to `ReadablePartial` before every `Days.daysBetween` call. The line chart's data is cast to `LineData` before highlighting is turned off. Values already typed as non-null `Int` get `.toInt()` before being passed to the halo views. The compiler and IDE warn about all of these, and they make the date-range and chart code harder to read. I want them cleaned up so the file builds without these warnings. Dashboard behaviour must not change at all.

Today the adapter works out day spans with Joda-Time. It builds `LocalDate` instances from `fromDate`, `toDate` and each sample's timestamp. Each one is cast to `ReadablePartial` before it goes into `Days.daysBetween`. This happens in three places: the overall `dateCount` for the sample range, the per-sample `dateInterval` measured against `endDate`, and the inclusive `dateCount` behind `totalDays`. `LocalDate` already implements `ReadablePartial`, so each cast is an upcast that the compiler flags as having no effect. The only reason to keep one would be to choose between overloads. `Days.daysBetween` has one overload taking two `ReadableInstant` arguments and one taking two `ReadablePartial` arguments. A `LocalDate` is not a `ReadableInstant`, so the partial overload is the only one that fits. Dropping the casts therefore keeps the same method and the same results. Once no cast remains, the `ReadablePartial` import is unused and goes too.

The chart setup casts `vh.linechart.data` to `LineData` before setting `isHighlightEnabled = false`. A `LineChart`'s data accessor probably already returns `LineData`, which is why the cast is flagged as redundant. Either way, `isHighlightEnabled` is a property of the chart data base type, so the unchecked access assigns the same property. I leave the `LineData` import alone, since it is probably still used elsewhere in this large file, and I won't assume otherwise.

In the workout stats callbacks, the lambda parameter is declared `result: Int?` and sits inside a `result != null` check. Smart casting makes it a non-null `Int` there, so `result.toInt()` converts an `Int` to an `Int`. I can pass `result` straight to `haloLeft.setValue` and `haloRight.setValue`. `txtCurrentPoints` and `txtCurrentWorkouts` already take `result.toString()`, so the displayed text stays the same.

I want to avoid wider rework here. That rules out swapping Joda for `java.time`, or changing how the date math is done. The comments spell out the expectations: a Monday-to-Sunday range gives `dateCount` 6 and `totalDays` 7, and a Wednesday sample in that range gets `dateInterval` 4 and x 2. The fallback `endDate` of `fromDate` plus one day gives a one-day range. Those semantics have to hold exactly. A pure cast cleanup guarantees that, because the same overloads run on the same values.

Tests should pin down what the comments promise. For a Monday-to-Sunday range, `dateCount` should be 6 and `totalDays` 7. A Wednesday sample in that range should land at x = 2. With no `toDate`, the range should count one day. A null result from the workout stats callbacks should still go down the else branch, which is untouched. A compile check with warnings surfaced should show the redundant-cast and unused-import warnings gone from this file.